The daily app open event fires under the wrong condition. It goes out only while the last send is still within the interval, so a fresh install that has never sent it may never do so. It should go out once per interval, immediately when nothing was sent yet, and use the current reporting API.

Right now shouldSend is the negation of TimeUtils.hasIntervalPassed on the stored last-sent time. As the comment says, the event goes out only when the interval has not passed. After a successful send the stored time is refreshed, so it keeps re-sending inside the window and stops once the window lapses. I drop the negation so the event fires when the interval has passed. That should also cover the never-sent case, assuming hasIntervalPassed treats the default stored value as long ago. I still need to check how that helper handles a zero or missing value.

I also move sendAppOpenEvent off startAppOpenTracking and onto the generic userStatisticsRepository.report. It sends an AppOpenRequest.DailyOpen carrying sessionId as its timestamp value, with timestampMillis from TimeUtils.now(). The extra package hashes from applicationInfoProvider.getPackageInfoWeb() are no longer gathered. The failure callback becomes onError and stays empty. On success the callback stores LAST_APP_OPEN_EVENT_TIME_KEY as before. Other callers of the old tracking call probably need review too. A test should pin four things: a send with no prior time, no send inside the interval, a send after it, and the stored time updating only on success.